Many catch blocks in the map screen store the caught exception's text in a local variable that nothing ever reads, and then call the error-reporting helper. The same thing happens in the POI map screen and the navigation screen. These dead assignments make compiler and IDE warnings noisy and suggest the message is logged or shown somewhere, which it is not. Clean these handlers up so each catch block only does what it actually needs to, and keep the current user-visible error behaviour exactly as it is.

Across MapActivity, nearly every try/catch ends the same way. The catch block runs `String m = ex.toString();`, then calls `reportError()`. In one place it calls `that.reportError()` and in another `reportErrorFor(that)`. In a few blocks, mostly in the load paths, `loadFailed = true` is also set before the report. The local `m` is never read. It is not passed to `reportError`, not logged and not stored. The only effect of that line is to build a string that is thrown away at once. MapPOIActivity and NavigationActivity have the same pattern, with the local named `msg`.

The result is a pile of "unused variable" warnings. It also misleads anyone reading the code. A maintainer scanning these handlers could fairly assume the exception text goes somewhere, when in fact the reporting helpers take no exception text. The simplest honest fix is to delete the dead assignment and leave everything else in each catch block alone.

I could instead pass the message along, for example by logging `ex` or changing `reportError` to accept the exception. The code clearly leans that way: the variable exists, so someone once meant to use it. But that changes behaviour and the signatures of shared helpers that live in BaseActivity or LanguageReloadActivity. It also raises questions about what gets shown to the user. This task is only to remove dead code without changing the user-visible result, so I keep the calls exactly as they are. Wiring real logging into these handlers can be a separate change.

Edge cases are few, but I need to get them right. `ex.toString()` is called on a caught, non-null exception, so dropping it cannot remove a NullPointerException that anything relied on. In principle a custom `toString` could throw or have side effects. If it threw, the `reportError()` that follows would never run. Removing the call can only make the report more reliable. I must keep the order inside the blocks that also set `loadFailed = true`, because that flag matters for later load handling. I must also leave the calls that go through `that` untouched, since `that` is probably the outer activity reference used inside an inner class or callback. Some handlers are nested deep inside listeners with their own indentation. I should remove only the one line there and not re-indent or restructure anything.

I should check whether `ex` is still needed once `m` is gone. It stays as the catch parameter, and Java is fine with an unused catch parameter, so no rename is required. After the edit I should also search MapActivity, MapPOIActivity and NavigationActivity for any leftover `ex.toString()` assignments to `m` or `msg`, so the cleanup is complete and consistent. Other activities probably repeat the pattern and are worth a quick search too.

There is nothing new to test in terms of behaviour. What a test or review should confirm is that every affected catch block still calls the same reporting method on the same object as before. The blocks that set `loadFailed` must still set it to true before reporting. A build with unused-variable warnings enabled should no longer flag these handlers. A quick manual run is a useful sanity check: force a failure in map loading and confirm the same error report still appears.